The getters on EbankAbchinaSign, and on the sibling bank-data classes (the HXB sign and request-history records, the Abchina order record), all follow one pattern. Each fetches an entry, casts it into a local variable named data, and then returns that variable on the next line. The temporary adds noise to dozens of near-identical methods and makes them slower to scan and review. Tidy these getters so each returns the cast entry directly. Callers must see no change: a missing or wrongly typed entry still yields null, and return types stay the same.

Each getter in EbankAbchinaSign has the same shape: a try block that casts this.getEntry(field) to String (or Date for getSignTime), stores it in a local called data, and returns it. A catch on RuntimeException returns null. The comment on getBankRequestID records the intent: null when the id is unset or holds a non-String value. That comes from getEntry possibly returning null and from a ClassCastException being caught. The local variable plays no part in any of this. It is just an extra line per method.

So there is no bug to fix, only redundancy. I'll return the cast expression directly inside the same try. I'm deliberately not going further, even though the repetition invites it. One option is a generic helper on AbstractBasicData that does the cast and the catch. Another is dropping the try/catch altogether. Both would change where a ClassCastException is thrown and caught. The helper would also touch a shared base class whose other subclasses I'd need to check first. Keeping the try/catch exactly as it is preserves the documented null-on-wrong-type contract, and it makes each method's edit trivially reviewable.

On edge cases, the cast still happens inside the try, so a wrongly typed entry still throws ClassCastException there and still returns null. A null entry still casts fine to null. getSignTime keeps its Date cast and return type. The comments above the methods stay, including the one on getBankRequestID, because the behaviour they describe is unchanged. The getters I'm not editing in this class, at the gaps between the hunks, presumably either don't follow this pattern or are setters. I'll glance at them to be sure I'm not leaving a stray instance.

The same cleanup belongs in the sibling classes with identical getters: EbankHXBSign, EbankHXBRequestHis and EbankAbchinaOrder. In EbankAbchinaOrder the getters assign getEntry straight to a String with no cast, which suggests getEntry there is generic or already typed. That form simply becomes return this.getEntry(field). I'll leave the existing comments in those files in place, such as the note that signType holds "1"/"2"/"3" strings and the note on the tradeDay format, since nothing about those values changes. There are probably more classes in the project built the same way; I'll search for the "data = " then "return data" pattern and apply it uniformly.

A test should pin down that the contract survives the change. For a few representative getters, such as getBankRequestID, getSignTime and getDealerIp, it should check three cases. A stored value of the right type comes back equal. An unset entry returns null. An entry of the wrong type, for instance an Integer under a String field or a String under signTime, returns null rather than throwing. Running the existing tests for these classes should be enough beyond that, since the compiled behaviour is equivalent.